When the card-add fragment used from card management has attachToCustomer set to false before it is created, that setting is silently lost, because onCreate forces it back to true. Callers who want the new payment method returned directly, rather than attached to the customer, cannot get that behaviour. Default attachToCustomer to true, but keep any value a caller sets beforehand.

Right now StripeAddCardFromManagementFragment declares attachToCustomer without an initializer, and onCreate then assigns true to it on every create. The existing comment says this is deliberate. The effect is that any caller who sets the public field right after constructing the fragment, before it is added, has that value overwritten. The flag then cannot take effect, since the fragment always attaches the new payment method to the customer. I will move the default to the field declaration, so it is fixed at construction and onCreate no longer touches it. I will also rewrite the comment in onCreate so it says a pre-set value is kept.

One edge case is recreation after a configuration change or process death. The framework builds a fresh instance, so the field goes back to true and a false set by the caller is probably lost. Saving the flag in arguments or instance state would cover that, and it is worth a look. This change only aims to stop the unconditional reset. Call sites that read or set attachToCustomer still need checking to confirm none of them relied on the reset. A test should construct the fragment, set attachToCustomer to false, drive it through onCreate, and confirm the value is still false. A second test should confirm that an untouched fragment stays true after onCreate.